When the bid attendance list is opened again for a different tender, choosing a carrier still sends the selection for the tender that was opened first. The newer tender stays open and the wrong tender gets a winner. Selecting an offer should always apply to the tender currently on screen.

The view model builds BidAttendanceAdapter once, in its constructor, and passes tpkId, tpkCode and contactPhone as plain String values. When the fragment is reopened, reloadWhenOpened assigns new values to the fragment's fields. The adapter keeps its own copies, though, so actions on a row, such as the select button, still use the first tender's id. initData already pushes isCallTaxi and isCityTour into the adapter before notifyDataSetChanged. The tender identity needs the same treatment. Rebuilding the adapter on each open would also work, but it is already wired to apiManager, items and the view model, and the existing setter pattern is simpler.

I'll give the adapter a setter that updates all three fields together. initData will call it next to setCallTaxi and setCityTour, and I'll fix the constructor comment to match. A test should open offers for one tender, go back, open another tender's attendance list, select a carrier, and check that BidPost/BidSelect carries that tender's tpkId. It should also check that this tender moves to waiting with the right winner while the other tender stays open.